The goods listing view model is out of step with the rest of the app. It still refers to the network state, Rx helpers, data-binding, lifecycle, paging, Kotlin runtime and AspectJ types under unclear package names, so it no longer lines up with the search, orders and login view models. Those now use the standard androidx, kotlin and org.aspectj types and the shared e.a.b.common network state. Its public members also don't match the names that layouts, adapters and click guards use, so the reload action, sort state, page marker and click join points can't be reached.

Right now GoodsViewModel builds its state from types with unclear package names. Listing results come through k.a.a.a.a.a and k.a.a.a.a.b, the page marker is a p_2, and the click join points come from s.a.a.JoinPoint and s.a.b.a.Factory. NetworkState comes from app.main.common.network and RxUtils from app.util.text.builder. Other view models are moving to e.a.b.common.NetworkState, e.a.b.common.RxUtils, androidx.lifecycle.Transformations, androidx.paging and the org.aspectj runtime. Because of that, this class hands out a NetworkState type that the shared UI code no longer expects.

I'll switch each import to the type it clearly stands for. The call sites then become plain Transformations calls. The a form takes a plain mapping Function for goodsResult, and the b form takes a function that returns LiveData for pagedList, networkState, refreshState and filtersByCategory, so those become map and switchMap. pageBoundary becomes an ObservableInt. Function, ObservableField, MediatorLiveData, MutableLiveData, Observer, PagedList, Unit, Function0, Intrinsics, JoinPoint and Factory all get their real packages. I'm keeping the behaviour of each stream exactly as it is. Only the names it is reached through change.

The second part is naming. The list adapter calls refresh(), which is the same convention OrdersViewModel follows by exposing refresh alongside retry. So I'll rename retry() to refresh() and leave its body alone. It still does nothing when goodsResult has no value or the listing's refresh is null. The binding side expects sortFilter. I could rename sortAttrs outright, but code I haven't checked may still read sortAttrs. So I'll declare both fields and assign them the same MutableLiveData instance, and both names then always carry the same value. The join point fields become CHECKED_CLICK_STATIC_PART and onClickJoinPoint, the names the click guard is expected to read. One edge matters here: the signature strings inside the static block still name onFilterClick and onSortClick. CHECKED_CLICK_STATIC_PART therefore describes onFilterClick, and onClickJoinPoint describes onSortClick. I'm leaving those descriptor strings as they are, and whoever reads these fields needs to know which method each one points at.

For filtersByCategory, the repository is now reached through remoteSource. SearchViewModel already reads goodsRepository.remoteSource, so I'll load the category's filter attributes with remoteSource.fetchFilterAttrs(id) instead of service.loadCategory(id). I still need to confirm that GoodsPagingRepository exposes remoteSource, that fetchFilterAttrs returns a LiveData that GoodsListMapper can map, and that the old service field is really gone. The null or tagged category branch still returns a MutableLiveData that never gets a value, so the filter list simply stays empty in that case.

Other code also needs a look. Any binding, adapter or click aspect that refers to retry, onFilterClickJoinPoint or onSortClickJoinPoint has to move to the new names. Anything that treats pageBoundary as the old type has to accept ObservableInt. Anything observing networkState or refreshState must use the e.a.b.common NetworkState. The onFilterClick and onSortClick methods themselves have to keep reading the renamed static parts.

For tests, I want to pin down a few things. refresh() is a no-op before the first query and calls the listing's refresh once a query has produced a Listing. sortFilter and sortAttrs are the same object. Setting a QueryGoodsParam drives goodsResult and, through switchMap, pagedList, networkState and refreshState from that listing. An untagged category fills filtersByCategory from the remote source, and a null or tagged category leaves it without a value. The two static join points also need a test showing they carry the onFilterClick and onSortClick signatures respectively.